When the player confirms leaving a race for the menu, the back-menu confirm handler stops the selected track's music and ambience. It reads them through generic ServiceRegistry names such as track1Music and track2Ambience. The registry is moving to descriptive names that say which scene each field belongs to, so this handler has to use those names. Stopping behaviour for each track must stay as it is.

Right now the confirm handler in BackMenuConfirmListener branches on GameManager.getSelectedTrack(). For 1, 2 or 3 it checks isPlaying() and then stop() on that track's music and ambience, using the numbered fields track1Music/track1Ambience through track3Music/track3Ambience. Any other value stops nothing, but the menu music still starts. ServiceRegistry is being renamed so that each field has its loader's name. The sibling listener already maps track 1 to cityMusic/citySurround, 2 to forestMusic/forestSurround, 3 to beachMusic/beachSurround, and 4 to xmas. Once the registry drops the old numbered names, this file stops compiling, so it has to follow.

I'm doing a straight rename with the same mapping the sibling uses, so both listeners agree on which scene is which track. I could fold the branches into a table or a shared helper, but that would change structure in a rename-only pass. I'll leave the branch shape, the isPlaying guards and the missing track-4 case exactly as they are. Whether this listener should also stop xmas audio is a separate question. I still need to check any other callers of the old names. A test should pin down that confirming on tracks 1 to 3 stops exactly the matching scene's music and surround, and that any other value stops nothing here while the menu music still starts.